The forestry and quantum cultivator machines should let saplings and crops grow on their own, on random ticks, the way they do in the world. A fertilizer module with bone meal should then only speed growth up, not be needed for it. Today, as far as I can tell, a planted sapling or crop does not reliably grow and get harvested unless that module and bone meal are there. A farm without the module should still produce logs and crops, just more slowly, and a farm with it should spend less bone meal on plants that have already grown.

The forestry test in FarmMachinesJobTest now plants three oak saplings, adds the fertilizer module and a single bone meal right away, and expects an oak log at treePosition after 60 ticks. It then expects the bone meal slot to be empty and, after 600 more ticks, a replanted sapling and an output stack of exactly 4 oak logs. The whole test assumes growth comes from fertilizing. The fixed tick counts and exact counts only hold because of that.

Once the machines let their plants take random ticks, growth timing is no longer fixed. So I'll rewrite the test around conditions instead of tick counts. First the forestry gets 4 saplings and no module, and I wait for a cut-and-replant cycle yielding at least 4 logs. That wait goes in a helper, cutAndReplanted. It ticks one at a time, up to a 20,000-tick bound, until an oak sapling stands at treePosition and some output slot in 1 to 9 holds at least the given number of oak logs. It then asserts both conditions, so a timeout fails an assertion rather than hanging, with the status message only when no sapling stands at treePosition.

Next come the module and two bone meal, since an oak sapling probably needs more than one application to become a tree. I tick up to 1000 times until slot 12 is empty, then check that the tree spot is an oak log. Random ticks can interleave with fertilizing, so the checks use "at least" rather than exact log counts. The second cycle waits for 12 logs in total. Last, no saplings should sit in the outputs, and slot 0 should still hold saplings dropped by the leaves.

The cultivator test in MachineJobTest changes the same way. It waits until a first harvest appears without the module, and its outputs helper now skips empty slots. It still checks that wheat and beetroot are harvested, but only that the bone meal count is below 64. Some crops ripen on their own, so the old tighter bound no longer says anything useful. The machine code itself needs checking to make sure both blocks actually pass random ticks through to their plants.